The paperless billing presenter still logs its select-all checkbox state changes through the old in-house logger and imports AppUtils from its old package. As the app moves to Timber, this screen should log the same way the rest of the app does.

PaperlessBillingPresenter recomputes the select-all state from its checked and unchecked row counts. When both counts are above zero, it sets selectAllState to null. Otherwise it sets selectAllState to uncheckedCount == 0. Each path logs "Setting indeterminate checkbox state to ..." through Log2.logger.log and then notifies property 415, and the determinate path also notifies 922. The logging facade is being replaced app-wide with Timber, and AppUtils now lives under app.feature. That means the old imports here will probably stop resolving once Log2 and the old AppUtils location go away.

I switch both log calls to Timber.d and keep the message text and the notify ids as they are. Log2.logger.log carries no explicit level, so I treat these as plain diagnostics and use debug level. I repoint the AppUtils import as well. The select-all logic itself stays untouched, so a test on the state rules should be enough: a mix of checked and unchecked rows gives null, all checked gives true, and none checked gives false.